The free plan is meant to allow three cards, not one, and the tests still encode the one-card limit. They should confirm that a user can hold three cards and that only the fourth is refused with a 402.

Today `aCardPastTheFreePlansLimitIsRefusedWith402` signs up "dario" and creates one card through `CreateCardRequest`, waiting on `onCreateCardRequested`. It then renames the same `Card` and sends a second request, expecting `onCreateCardRequestError` with status 402. Under a three-card allowance that second request succeeds, so the test no longer checks the limit. It probably fails waiting on the error callback that never comes.

I'll fill the allowance with three cards via the existing `createCard(name, job)` helper, giving each a distinct name. That is shorter than three hand-wired `Recorder` blocks, and the preview test already uses the helper the same way. The fourth card still goes through an explicit `CreateCardRequest` with its own `Recorder`, because I need the error response's status. The test should show that a user at exactly three cards is refused, not one who is merely past a single card. The matching preview test now needs three cards before the snackbar shows, and its expected count in `myCards()` becomes 3. The `WalletBase` `Owner` comment should stop claiming a single card is the whole allowance. Other tests that assume a limit of one still need a look.